The travel assistance screen test opens the plan from a booked trip's top-up listing row. A real user reaches it another way: from the splash, through My bookings, then booking details' additional services, then Add Insurance. The test should follow that path, so it checks the screen the way people actually arrive there.

Right now the test books a trip and builds TopUpsActivity from trip.topUps(). It then calls TopUpScreensTest.add to scroll the add-on listing to the "Travel Assistance" row and tap its button. That intent bypasses booking details completely. TopUpScreensTest is moving to open top-ups through booking details' additional services from the splash, and its old static add helper is going away. This test therefore has to change with it. I will build the activity from TopUpScreensTest.additionalService(trip, "Add Insurance"). That helper walks My bookings and booking details to the intent, using BookingScreensTest.

The walk needs a paid booking, so before opening I call trip.server.markPaid(trip.pnr), the same as the sibling tests now do. The same applies to the FastForward test's setup. The BookingScreensTest comment notes that an on-hold booking offers no flight change. Whether Add Insurance appears only for paid bookings still needs a check.

The rest of the test can stay as it is. It finds TravelAssistanceFragment in the activity and idles the LocalBackend. It should still confirm that Add Insurance lands on that fragment with the plan's words. I will also rename the test and reword the class comment to describe the new route.